HotFixSdk.initNetwork takes a ScreenUtils object, though the hotfix WUP provider needs it to send requests. A screen helper is the wrong dependency for networking. It confuses callers and ties the hotfix SDK's network setup to an unrelated class. The setup should take the HTTP transporter the provider actually uses.

Right now initNetwork accepts a ScreenUtils and hands it to an anonymous HotFixWupProvider through setScreenUtils. It then configures the registered provider with an NSConfig and a UrlGetter, fetching it back by class. The registration-first ordering and its comment stay correct. The problem is only the type being passed in. The provider's network role calls for a transporter, so I change the parameter to an NSHttpTransporter and call setTransporter in the initializer. I swap the import from ScreenUtils to NSHttpTransporter. This is cleaner than leaving a screen-named object to carry networking.

The signature is public and static, so every caller of initNetwork has to pass a transporter now, and I need to track those callers down. HotFixWupProvider, or its base, probably has to expose setTransporter. Code elsewhere that used the old screen helpers moves to app.util5.ScreenUtils.getScreenWidth. A test should check that after initNetwork, NS.getProtocol(HotFixWupProvider.class) returns a provider holding the given transporter, with its config and url getter set.